The VoteClient methods postVote and postVoteAlt, and their parameters, have names that do not say what each one sends. Callers such as PlantelLoadTask cannot tell which call votes for a player and which votes for a team. Each name should state what it votes for, so the call sites read clearly.

Today PlantelLoadTask reads the product code from ActivityHelper.getProductInfo. If the code is non-empty, it calls VoteClient.postVoteAlt and stores the ServiceResponse in plantel.mensaje. SendPlayerTask passes a player id to VoteClient.postVote. Both methods pass their argument to DeviceUtil.buildSeguidoresXml and post the result. The names "postVote" and "postVoteAlt" do not say that one is for a player and the other for a team, and the parameters "data" and "partido" do not help. So I am renaming them to postPlayerVote(playerId, …) and postTeamVote(teamCode, …). I am also replacing unclear locals like convASicInputStream and minuteResponse with inputStream and statusResult.

This is a rename only, with no change in behaviour. In PlantelLoadTask the empty-code check, the success flag and the 1500 ms failure path stay as they are. The only things that change there are the call and the Javadoc, which names the method that sets success. Every caller of the old names has to be updated in the same change, or the build breaks. I'll search the project for any other uses. I don't need a new test. The existing flows should still succeed when the service returns "OK" and still fail the same way as before.